The no-op router stub no longer builds against the reorganized router interfaces. Several interfaces and model types have moved package, the unknown-device interface is gone, debug-tool and OS-level routers now exist, and some signatures changed nullability or became functions instead of properties. The stub also lacks the device-router members entirely. Please bring it back in line so it implements every router the app resolves, including the debug-tools and OS routers, and still answers each call with a harmless default (null, false, nothing done). Tests and builds without real modules depend on this stub.

RouterStub is a single class that implements every router interface as a no-op. Its doc comment promises that actions do nothing and queries return false, 0, -1, empty strings, null or empty collections. Today it imports GoogleLoginParams and GoogleLoginStrategy from googlelogin, BuriedMessage and TwsDevice from app.product.model, DeviceRouter from app.router4 and AppRouter from appcore, and it lists UnknownDeviceRouter among its supertypes. Those names no longer match the interfaces: the login types live in login, the device model is tws.device.TwsDevice, the buried-point message is base.BaseMessage, DeviceRouter sits in app.navigation2 and AppRouter is a Java interface in app. The stub also declares DeviceRouter yet has none of its members, so it cannot compile.

The fix is to follow the interfaces rather than bend them back. I am repointing the imports and replacing UnknownDeviceRouter with TestToolsRouter, which now declares initUnknownDevice with a nullable extra argument. That means the stub's override has to take Any?. I also add OsRouter to the supertypes. startBuriedService now takes BaseMessage, and updateAccessToken has to take a non-null String to match its interface. The stub also has to override every member of DeviceRouter in its current shape. twsDevice is nullable and returns null. getPairItem and isOTAWorking are functions now, so they get fun overrides returning null and false. permissionToScanActivity takes View?, and the scan, settings, drawer and system-switch launches do nothing. hasNewPairDevice, checkSqlDevice and getTwsDevice(sourceAddr, sourceName) answer false or null, which fits the stub's contract.

I could have kept a separate stub per interface, or made this class abstract so missing members do not break the build. But callers resolve routers through this one object, and an abstract class could not be instantiated as a fallback. One concrete class with explicit defaults keeps the guarantee that no call ever throws.

More needs checking before this compiles. TestToolsRouter also declares isSupportANC, checkUpdate, startDebugToolActivity and showDebugIcon. OsRouter declares startToDeviceDetail, updatePersonalSoundData and startSettingOrGooglePlay. I still need to see whether the stub already overrides these and add any that are missing, with false for the Boolean ones. GlobalRouter changed too. startFragment, isSupportRate and isGloableVersion became functions, Context and Activity parameters became non-null, showPermissionBeforeConfirm now takes vararg permissions, and initPush has a nullable activity and callback. The stub's existing GlobalRouter overrides need a look to match. The new members also use ComponentActivity, Bundle and View, so their imports need checking. PairItem comes from app.product.model. Other implementers of these interfaces, such as the global GlobalImpl, already follow the new shapes.

A test should build RouterStub and call it through each interface it implements. It should check that twsDevice, getPairItem and getTwsDevice return null, and that hasNewPairDevice, checkSqlDevice and isOTAWorking return false. updateAccessToken should return 0 without suspending. initUnknownDevice and permissionToScanActivity should accept null arguments without throwing. Getting the stub through the router lookup as a TestToolsRouter or OsRouter would also pin down that the new supertypes are in place.